When I tap 编辑 (edit) on a class's download list, every download that isn't already in state 3 starts running, including ones I had paused. Edit mode should only let me pick videos to manage. Downloads should stay exactly as they were, so a paused one stays paused.

In the edit branch of the menu handler, entering edit mode changes the title to "完成", sets isEdit, shows rlBottom, and puts false into selectionMap for each task's key. The same loop also calls downloadCenter.start(task) on every task whose state is not 3. That call is the cause: selecting items has nothing to do with starting transfers, but every paused or stopped download gets resumed as a side effect. The fix is to drop the start call and keep only the selectionMap reset and the adapter refresh. I also need to correct the comment that describes the start behaviour.

I'm not adding a state check to skip only paused tasks, because edit mode shouldn't touch download state at all. A test should open the list with a single task in STATE_2, fire the edit menu item, and assert the adapter's item is still in STATE_2.